The shared Navigator fields that record which broadcaster wall is on screen, and whether the open web view is a payment page, have misleading names (subtitle, backLabel, flag). Readers misread what they gate, so they should be named for what they hold, with no change in behaviour.

BroadcasterWallViewModel compares its own "category-tag" key against "${Navigator.subtitle}-${Navigator.backLabel}". It does this in two places: to decide whether to reload an empty wall after EVENT_RECONNECT_SPLASH, and to ignore OnlineStatusMonitor updates for walls that are not currently shown. The names suggest UI text, not the selected tag and sub-tag. Likewise, `flag` is really a marker for a payment web view. It gates the CalveLinManager trigger, incoming calls in CallStateHolder, and the close in RechargeHelper.finish. I'm renaming these to wallCategory, wallTag and isPaymentWebView rather than wrapping them in accessors, because every caller just reads and writes a plain var.

Everything that touches these fields has to move together: the Navigator declarations, BroadcasterWallViewModel, HomeIndexContent, TabIndexPage including its debug log, the Route builder, CallStateHolder, RechargeHelper and CalveLinManager. The rename is purely mechanical. TabIndexPage still writes the tag only when a tab has exactly one sub-tag, so a stale pair can persist. That quirk stays as it is, since it is out of scope here. A test should check that a wall reloads on reconnect only when its key matches the shown pair and its list is empty.